The AppHelper helper class is hard to read and maintain. Several static fields have names that don't say what they hold: the preference key whose value goes out with every report request, the interstitial ad instance, and a value named like a default title. The code is also full of redundant aliases, throwaway locals and a discarded call, and it passes bare numbers where named platform constants exist. I want the class cleaned up so its intent is obvious. Behaviour must not change in any way: stored preferences, request parameters, compressed payloads and dialogs must all stay exactly as they are.

The class holds the app's shared helpers. It builds HTML-formatted alert dialogs, checks connectivity, sends a report request through a request queue with a custom getParams, and reads and writes compressed, encoded SharedPreferences. It works, but reading it is slow. showMessageDialog and showExitDialog each hold a Spanned local and a second builder alias called params. getParams pulls its version key and a StringBuilder prefix out early into locals named hashMap, versionKey and append, and only uses them many lines later. The response handler calls things jSONObject and string. isNetworkAvailable calls isRoaming() and throws the result away.

The field names are the worst part. cachedToken holds a preference key, not a token, and the doc comment already says so, so I'm renaming it tokenKey. sdkClient is an InterstitialAd, and LoggingCallback.onAdLoaded calls show() on it, so interstitialAd describes it better. defaultTitle holds StringTable.get(283). From how the class is used, it is probably the ad unit identifier, so I'm renaming it adUnitId. I'll check every reference across the project before settling on that. Because these are public static fields, every other file that touches them has to change at the same time. LoggingCallback's onAdLoaded and its class comment both mention sdkClient, so both need updating.

I could keep the old names and just add comments, but the comments would drift away from the code. A full rename costs little, since the compiler finds every use. For the magic numbers I'm switching to named constants: HtmlCompat.FROM_HTML_MODE_LEGACY where 0 is passed today, Context.MODE_PRIVATE for the SharedPreferences mode, and Deflater.BEST_COMPRESSION instead of 9. Each one has the same value as the literal it replaces. That means stored preferences stay readable, and compressAndEncode produces the same bytes, which matters because string and boolean preference keys are stored in encoded form.

The places most likely to hide a behaviour change are the ones where I inline locals. In getParams, StringTable.get(2), StringTable.get(3) and StringTable.get(14) will now be evaluated later than before, after the PackageManager lookup and the query building. That only matters if StringTable.get has side effects or depends on state. It is probably a pure lookup, but I'll confirm that. The version value keeps the same form, the prefix followed by versionName, and the NullPointerException fallback to StringTable.get(144) stays. The isRoaming() call has no effect on the return value. Dropping it leaves the connected branch returning true and the other branch showing the exit dialog as before. In the response handler, the renamed json and message variables keep the same flow. A missing status still reads as 0, a missing message still throws into the toast path, and the same two keys are removed before the callback runs for status 0 or 2.

The queue cleanup also stays the same. Both the success and error listeners still stop the queue and cancel by the same tag strings; only the temporary variable goes away. Once Spanned is no longer used, its import goes too.

A test should check that nothing changed. It should confirm that getParams returns a single-entry map under key 14 and that the encoded body matches the old output for fixed inputs. It should check that saveStringPref and getStringPref round-trip a value and still read entries written earlier. It should check that compressAndEncode output is byte-identical. It should confirm that both dialogs still render HTML messages with the same buttons. Finally, it should confirm that LoggingCallback.onAdLoaded still shows the interstitial through the renamed field.